The account library's API error type sits in a package named `retrofit.c`, which tells readers nothing about what it holds and is easy to mistake for generated or internal code. It should move to a package named for exceptions, and every place that uses it should follow.

This file imports `ApiException` from `com.ixlalor.tv.library.account.retrofit.c`. Next to it are packages with descriptive names, such as `retrofit.gateway.model` and `persist.store`, so the one-letter `c` stands out as unclear. I am moving the class to `retrofit.exception` and pointing this import at the new location. Only the import changes here. The catch and instanceof handling that depends on `ApiException` stays the same because the simple name does not change.

I am moving the class instead of adding an alias or leaving a copy in `c`. Two classes with the same simple name would split catch blocks and instanceof checks. The class file itself has to move, and every other file that imports it from `retrofit.c` still needs a look. That probably includes whatever throws it inside the Retrofit layer. Any keep rules or reflection that name the old package should be checked as well. No behaviour changes, so a compile of the whole module is the main check. One error-path test is also worth running to pin down that a thrown `ApiException` still reaches the handlers here.